Several places in the app use bare magic numbers where Android already offers named constants: a raw white color literal for text, numeric SDK levels in version checks, and a bare 0 for a permission result. This hurts readability and review. They should all be replaced with the framework's named values, with no change in behavior.

In GroupImageView, when a cell has a name, the drawing code sets the paint to the literal 0xFFFFFFFF before drawing the uppercased name centered in the colored cell. That value is opaque white, and Color.WHITE is exactly the same int. Switching to it keeps the rendering identical and makes the intent readable at a glance. It only needs an import of android.graphics.Color. I'm keeping the literal's meaning, not picking a new color or pulling one from resources, because this is a pure readability cleanup.

The same kind of cleanup applies elsewhere. The widget configuration's default text color becomes Color.WHITE. The SDK checks at 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, with that import added. Each constant equals the old number, so there is nothing new to test. A build and a quick look at the group image text is enough.